On the menu photos tab, pulling to refresh while the next page is still loading can corrupt the list. A late reply for the old page lands after the refresh, so photos appear duplicated or out of order. After a refresh, every page should show once, in order.

Today every photos request goes out with the same fixed tag, "Search", and onSuccess takes any reply it gets. So when onLoadMore has asked for page n and onRefresh then resets the paging, the reply for page n still arrives. onSuccess treats it as if it belonged to the current page. It appends stale rows, or, if that page came back empty, it removes the footer at the wrong moment. The reply carries nothing that says which request it answers.

I'll send pageNumber as the tag and drop any reply whose tag isn't the current pageNumber. Cancelling in-flight requests on refresh would need support from GlobalConnection that I haven't checked. The tag is already passed back, so this is cheaper. One edge case: if a refresh lands back on the same page number a stale reply asked for, that reply still gets through. The test should fire onLoadMore, let its reply arrive, refresh, and then check that all 14 photos show, in order.